A challenge's countdown has to tick once a minute, through the listener set on its game controller, whenever the challenge is under way. That must include a challenge begun after the previous walk's tracking service has been stopped. Right now the walk service manager can start and bind the service a second time if it is asked again before the first connection arrives. It can also send its stop request to the wrong service class if the Google Fit setting changed in between. Repeated challenges on one app session need to count down reliably, once per minute each.

In WalkServiceManager, the code that starts the service on demand decides only by whether mWalkService is null. Its own comment admits the flaw: a second call before onServiceConnected starts and binds again. I am adding !mWalkServiceBound to that check in both branches, the ALWAYS_TRACK_ACTIVITY one and the challenge-in-progress one. A pending connection then counts as already bound. I prefer this to a separate "connecting" flag because mWalkServiceBound already holds the bind result returned by startWalkService. Separately, stopWalkService reads key_google_fit again to build the stop intent. I am remembering the class the service was actually started with, seeded from the setting at construction, so the one that runs is the one stopped.

The stricter check has a risk. If stopping leaves mWalkServiceBound true, or leaves mWalkService set, the next challenge never starts the service. Its countdown would then stay silent, with no error. I still need to look at stopWalkService and the connection callbacks to confirm that both are cleared on stop. If they are not, that has to change along with this.

So the test in UiChallengeTest uses a real WalkServiceManager and FitService through prepareService. It runs two challenges back to back on TW-C01, with a ChallengeRoute over a DynamicMapPath. Each round sets a listener that counts onCountdownTimerTick, calls startChallengeMission and onEndMissionPlanning, delivers the service start, and idles one minute. Then it stops the walk service. The tick count is cumulative and asserted equal to the walk number. That pins down two things: the second challenge ticks after a stop, and neither walk ticks more than once in its minute, which a duplicate start or bind would probably cause. The menu test covers the stop-class case, with the setting toggled mid-mission.